Several UI test classes each carry their own identical private copy of a helper that collects the visible texts under a view. One of these is the message centre test, and others are the live room dialogs and wallet tests. The duplicates can drift apart and clutter each test. The tests should share one definition so that the behaviour stays consistent everywhere.

Right now MessageCentreTest defines a private `texts(view)` itself. It returns an empty list for any view that is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it recurses into each child in order. Any other view gives nothing. LiveRoomDialogsTest and WalletActivityTest have the same body word for word. The `testing` package already holds shared helpers such as `signIn`, `waitFor` and `AppServerRule`, so the helper belongs there as a top-level function with the same semantics. Moving it there beats having the tests inherit from a base class, because these tests already import their other helpers from that package.

Once the function moves, each test imports `testing.texts` and drops its private copy. Imports that become unused also go, such as TextView in this file and ViewGroup in the wallet test. The shared file needs the View, ViewGroup and TextView imports. Keeping the exact behaviour means the existing assertions should pass unchanged. That includes skipping invisible subtrees and keeping layout order.